After a snapshot is taken from the IPC screen, the gallery opens but the picture may not appear, even though the saved file exists and has content. Users who open the gallery right after taking a snapshot should see the image they just captured.

Right now GalleryExplore hands the media's Uri to the ImageView through setImageURI. The existing IpcScreenTest only checks that the gallery activity starts and that the file on disk is non-empty. It never checks whether anything is displayed. Probably the Uri-based loading doesn't yield a drawable for these file Uris, and that includes under Robolectric. So the view stays blank even though the file is fine. I'll decode the file directly with BitmapFactory.decodeFile on media.getUri().getPath() and set the result with setImageBitmap. These are file-path media, so decoding the path is direct and predictable. Calling getPath assumes a file Uri. Content Uris would need another approach, and whether any media can come from there still needs a look. If decoding fails, it returns null, and the view stays empty as it does today.

The test should launch GalleryExplore with the started intent and assert that iv_gallery has a non-null drawable.